GoldFlowView computes how far its falling gold pieces travel by calling an unclear helper, `v7.a_2.a.a(285f)`, to convert 285dp to pixels. The conversion should go through the project's readable density helper, so the animation code is understandable and consistent with the other views being cleaned up.

In GoldFlowView, each piece gets a translate ValueAnimator that runs from -50f to the pixel value of 285dp. It uses no repeat and a random start delay of 0, 800 or 1600 ms. The pixel value currently comes from `v7.a_2.a.a(285f)`, whose name says nothing about what it does. I am switching it to `DensityUtils.dpToPx` from util.display, which is the named density helper, and adding that import. The other views are being moved onto named helpers in the same way.

The return type needs care. Nearby views such as LineChatView and PyramidView now add `.toFloat()` to their dp conversions, so these helpers probably return an Int here too. ValueAnimator.ofFloat needs floats, so I convert explicitly. Rounding to a whole pixel is harmless for an end position. A check should confirm that the end value still equals 285dp on devices with different densities.